BillScreenLambda does not build on its own. Besides the items section, it carries a second kind for the account detail screen: a constructor taking an Account2 that sets opcode 1, and a default branch in Content that calls BillingCycleScreens.accountDetailScreen. No file defines that screen function and nothing constructs this kind, so the class depends on code that does not exist. I want BillScreenLambda reduced to the items-section path it actually serves, so that it compiles. The account detail kind should be kept aside unchanged rather than deleted, so it can be wired back in once its screen exists.

BillScreenLambda is one restart lambda serving two composables, selected by the final opcode field. Opcode 0 casts target to PaddingValues and state to LoadedState and renders the items section. Any other value falls to the default branch, which casts the same fields to Account2, Function0 and Function1. That branch ORs the low bit into the captured flags through updateChangedFlags and calls BillingCycleScreens.accountDetailScreen. The second constructor exists only to fill the fields for that branch, and it always sets opcode to 1. Because accountDetailScreen is defined nowhere and nothing calls that constructor, the whole kind is dead weight, and it keeps the class from compiling.

I could delete the constructor and the branch outright. However, the account detail kind is a complete, self-consistent piece: its constructor and its casts agree. I would rather move it unchanged into a sibling Lambda in the same package that is deliberately left out, with the same fields, the same Content switch and the same invoke adapter. This matches how ContentRenderer is being split, where kinds 2, 3 and 6 to 8 move into a separate holder for the same reason. Stubbing accountDetailScreen is not an option, because it would invent behaviour nobody specified.

Once the Account2 constructor is gone, the imports of BillingCycleScreens and Account2 are unused and should go. The comment on opcode now points to the set-aside class instead of saying "any other value". Without a default branch, an opcode other than those the remaining cases handle does nothing in Content. The remaining constructor probably sets opcode 0, so that should not happen, but I will confirm it. The javadoc above Content still compares its argument order with accountDetailScreen. It is harmless, but it is worth a look later. Before removing the constructor, I will also search the project for callers, since any caller would break.

A test should build a BillScreenLambda through the remaining constructor and invoke it with a composer. It should check that the items section is reached with the PaddingValues and LoadedState it was given, and that the flags keep the forced low bit. The main point to establish is that the class compiles with no reference to BillingCycleScreens or Account2.